After a user binds an account (or WeChat) in the user home screen and then logs out, the screen still shows the account as bound. A fresh login, perhaps as a different user, can then show stale bind status. Logging out should reset the bind state shown there.

Today logout() sets GroupBuyApplication.sIsUserLogin to false, calls updateLayout(), and then writes empty values into the saved user config. The isBind and isWeixinBind fields are set once a bind succeeds in this fragment, and updateLayout lets them override the stored profile. Nothing ever resets them. Because the fragment instance survives the logout, a later login in the same fragment is probably rendered as already bound, even when the stored profile says otherwise.

The fix is to clear both flags in logout(), next to the login flag and before updateLayout() runs, so the logged-out layout and any later login read only the stored profile. I could instead reset the flags at login time, but logout is the one place that already clears session state. I also update the field and method comments to say the flags last until logout. A test should bind, log out, log in again with an unbound profile, and check that the bind buttons show as unbound.